Views that hold a typed entity still hand it back untyped, so callers cast everywhere. The combo passenger view, for example, casts the nationality picker's value to a country before reading its code. Callers should get the right type directly, so a wrong-type mistake fails at compile time instead of at runtime.

Today, for a non-domestic trip, the combo passenger view checks that `pickerNationality.getEntity()` is not null. It then casts the result to `GTCountry` and copies its `code` into `entity.nationality`. If the picker is empty, the earlier code stays. The cast exists only because `getEntity()` hands back an untyped value. The traveller view, which extends `GTBaseView<GTTraveller>`, has the same problem in `getUpdateEntity` and `pickerContact`. Once `getEntity()` returns the view's type parameter, these casts are redundant. I remove them rather than keep them as noise, and rather than add a typed accessor to each view.

Two things still need a look. The declared type of `pickerNationality` has to carry `GTCountry` as its type argument, or `.code` will not compile. The `GTCountry` import is then unused and goes. The null guard and the domestic branch behave as before. A test should pin down three cases: a picked country sets `nationality` to its code, an empty picker keeps the previous code, and a domestic trip skips the passport fields.